Scanning a player or team QR code or link crashes the global scan screen when the link's path has fewer than two segments or the second segment is not a number. Such malformed links should be quietly ignored, so a bad scan does not take down the app.

Right now both openPlayerProfile's body and openTeamProfile parse the input with Uri.parse, take uri.pathSegments[1], strip the characters - + . ^ : and comma, and call toInt(). If the path has fewer than two segments, the index lookup throws. If what is left after stripping is not numeric, toInt throws. Either way the activity crashes on nothing worse than a bad scan. The comment above the player parsing even documents that it throws.

I'll swap in getOrNull(1) and toIntOrNull(), and return early on null in both functions. That keeps the existing stripping and the normal path unchanged, and avoids wrapping the whole body in a try/catch that could hide other failures. In the team function the early return comes before the scanType check, so a bad link never opens TeamDetailProfileActivity. The comment needs to say that bad links are ignored. Tests should check that "1,234" still resolves to 1234, and that a single-segment path or a non-numeric segment neither opens anything nor throws.